After a user signs in, the home menu bottom sheet still acts as if nobody is signed in. The account row keeps showing the "log in" prompt instead of greeting the user, the VIP icon stays hidden, and tapping the row sends the user back toward logging in rather than to the VIP plans. The menu should follow whether the user is logged in: greet a signed-in user by name, show the account details, and open the VIP plans when the row is tapped.

`HomeMenuBottomSheet` decides "signed in" with `OkPreferences.isVip()` in several places. `updateVipInfo` uses it to show `vipIcon`, to gate `tvExpireTime` together with `CommonRouter.isCloudBusy()`, and to pick the logged-in branch that reads `OkPreferences.getUserInfo()` for the name. `onMenuItemClick` uses it to choose between `CommonRouter.openVipOpen(activity, "home_menu_popup")` and the other branch, and again in the final dismiss guard. The logged-in branch carries the comment "已登录", and the login flow sets `OkPreferences.isLogin()`. So the check asks the wrong question. A freshly signed-in user who is probably not VIP yet fails it, and the menu treats them as logged out.

The fix is to ask `OkPreferences.isLogin()` wherever the code means "is the user signed in." I'll keep `CommonRouter.isCloudBusy()` where it already feeds the icon image and the expiry line. The expiry line then needs both that flag and a login. I don't want to add a separate VIP notion here, because the cloud-busy flag already covers the VIP look.

The dismiss guard at the end of `onMenuItemClick` has to use exactly the same condition as the login branch. The signed-in path dismisses inside its own branch, and the guard skips only that case. If the two conditions disagree, the sheet either dismisses twice or stays open. The comments that name `isVip` should be reworded to match.

A test should sign in through the real login flow, then show the menu on a host activity. It should check that `tvUserName` no longer reads the `log_in` string. It should also click `layoutLogin` and check that the next started activity is `VipActivity`.